`handleUserSearchResponse` in `ContactList` is hard to read and easy to misuse. Its two parameters are named `groupName` and `accountName`. In fact the first is the search query, which gets stored as `groupSetName`, and the second is the raw XML response that gets parsed. Inside the user-tag handler, every attribute lands in a numbered local such as `str1` or `str11`, so the display-name fallback, cache reuse and merge logic are hard to follow.

I want the names to say what each value actually is. Behaviour must not change: same results, same caching, same merging, and the same notifications.

Today the method takes `groupName` and `accountName`. It assigns the first to `groupSetName` and feeds the second to `XmlParser.parse`. It passes both unchanged to `notifyUserSearchResult` at the end, including after a parse failure, because the outer `catch (Throwable ...)` swallows the error. Neither name matches its use: the first is the query and the second is the XML text.

Inside the local `UserSearchHandler`, `onStartTag` reads the `u`, `n`, `f`, `l`, `a`, `p`, `t`, `d`, `e`, `s` and `sm` attributes into `str1` through `str11` and `i`. The surrounding comments already explain the logic in terms of meaning: first plus last name, then first alone, then last alone, then `n`, then the user id. The variable names don't match that, so a reader has to map each numbered string back to its attribute key.

The fix is a pure rename with no restructuring. The parameters become `query` and `xml`. The attributes become `userId`, `displayName`, `firstName`, `lastName`, `avatarHash`, `phone`, `title`, `department` and `email`. The parsed status becomes `statusCode`, its string form `status`, and `sm` becomes `statusMessage`. The locals `localContact`, `localContact2`, `localContact3`, `localContactBucket`, `localIterator`, `localXmlParser` and `localObject` become `contact`, `cachedContact`, `liveContact`, `bucket`, `iterator`, `parser` and `handler`. Both unused catch variables become `ignored`.

I could also drop the redundant `(Contact)` and `(UserSearchHandler)` casts, or pull the handler out into a named class. I'll leave both for another time so that this change reads as renames only and is trivial to review. Parameter names don't affect Java callers, so no call sites need updating. I should still check whether any doc comment refers to the old parameter names.

I need to watch for name collisions. The two catch variables can both be named `ignored`: the inner one sits in a method of the local class and the outer one is in a separate catch clause, so their scopes don't overlap. `contact`, `title` and the other new locals might shadow fields of `ContactList` or `Contact`. That would be legal, but I should check that no expression inside `onStartTag` meant to reach such a field by its simple name. The handler's `changed` field stays as is. Every use must follow its rename consistently. The important ones are where `avatarHash` is assigned to both `avatarKey` and `avatarPath`, the `displayName` passed to the `Contact` constructor and `setNameParts`, and `status` and `statusMessage` in `setStatus`.

A test should prove that behaviour is untouched. It should cover the display-name fallback order, a non-numeric `s`, which should give status code 0, and a missing `s`, which should set `hasStatusInfoFromUserSearch` to "0" with status "online". It should check reuse of a cached contact with a matching name. It should check the cache cap: the cache is trimmed only when its size reaches 15 after an add, so at most 14 are kept. Finally, it should check that `notifyUserSearchResult` receives the same query and XML even when the XML fails to parse, and that the result list is then left empty.